The Alipay launch code in the payment handler, and the same flow in PayWebViewActivity, builds its view intents from the hand-typed action string "android.intent.action.VIEW". Use the platform's named view action instead, so a typo can't slip in. What the user sees must not change.

Right now the handler checks `isAppInstalled("com.eg.android.AlipayGphone")` on `selectMoneyActivity`. If Alipay is installed, it builds a view intent for the alipays startapp URI with `url` appended. If not, it opens the Alipay download page in the browser. Both branches pass the action as the raw literal "android.intent.action.VIEW". `PayWebViewActivity` does the same thing through `setAction`. `Intent.ACTION_VIEW` holds exactly that string, so switching to the named constant does not change behavior. It does make the intent's purpose clearer and lets the compiler catch a misspelling. I'm only swapping the constant. I'm not introducing a shared helper for building the Alipay intent, so the change stays small.

The comment about `url` needing to be usable in the query string still applies, and I'm not touching URL handling. I should grep for any other copies of the literal. A test should confirm that both branches still fire a view intent with the same URIs as before.